Saving several pasted images launches a background job that reads each file and saves it. If one of those files cannot be opened or saved, the job throws and can bring the app down. A failed save should simply stop without crashing. The success toast should still appear only when every image has been saved.

Right now the coroutine on Dispatchers.IO loops over translations, opens each path from getPasteImgPath() with a FileInputStream and hands it to StreamUtils.saveStream, then calls UiUtils.showToast(R.string.save_success). Nothing catches anything. A missing or unreadable file makes FileInputStream throw, and saveStream may fail too. Because the exception escapes a coroutine launched in lifecycleScope, it probably reaches the default handler and crashes the app.

I'll wrap the whole loop and the toast in one try/catch on Exception. Because the toast sits inside the try, it only shows when every payload saves. The first failure skips the remaining payloads and shows nothing. I'm leaving the catch body empty for now. Reporting a failure message or logging could come later. I'm not catching per item, because the success toast is meant to confirm that all payloads were saved. A test should give one unreadable path and check two things: nothing crashes, and no success toast appears.